The bad-order image upload sync has two problems. Its database cursor stays open after the upload sequence ends, whether it ends in success, a server-reported failure, an exception or a null response, which leaks resources across syncs. Its "Uploaded count" and progress broadcasts count records as they are queued, not as the server confirms them. The cursor should be released on every exit path, and the count should reflect confirmed uploads.

In `onDownloadOrUploadComplete`, a null stream returns `!hasDataToUpload()`. A server error returns false after the messages are logged, an exception also returns false, and the normal end of the loop returns true. None of these paths closes `cursor`, so it stays open once the sequence stops. I'll close it right before each of those four returns. The return that chains into `startDownloadOrUpload` must keep the cursor open, because the next record is still read from it. I could move the close into a single finally-style spot, but the method returns from several branches, and the continuing branch must not close. Explicit closes at the terminal returns are clearer. I should also check whether `hasDataToUpload()` touches the cursor, since in the null branch it is called right after the close.

`currentCount` is currently post-incremented inside `sendProgressUpdateBroadcast` when the next record is prepared. So the count moves up when a record is queued, not when the server confirms it. The error messages then report a count that runs ahead of real uploads. I'll increment it after `updateRecordUploaded(fileName)` succeeds and pass the plain value to the broadcast. Tests should check that a failed upload leaves the count unchanged, and that the cursor is closed after success, a server error, an exception and a null stream.